The app asks for precise (fine) location permission at startup. All it needs is a rough position to work out prayer times, so asking for precise location is more than it needs and may put users off. Request only approximate location, and still save the last known location once the permission is granted.

Right now the activity's setup checks ACCESS_FINE_LOCATION. If that permission is already granted it calls saveLastLocation. If not, it calls requestPermissions with ACCESS_FINE_LOCATION and LOCATION_REQUEST. Prayer times only need a city-level position, so fine location asks for more than the app uses. I'm switching both the check and the request to ACCESS_COARSE_LOCATION, and I'm keeping the request code and the flow the same. The manifest entry probably needs the same change, and I still need to check that. I also need to look at how saveLastLocation picks a provider. If it reads from GPS, coarse permission won't give it a value, so it would probably have to use the network provider instead.

The tests have to change with this. MainActivityTest should check that the requested array is exactly the coarse permission. It should grant that permission and then confirm that lat and long get saved. setLastKnownLocation should put its fixture location on NETWORK_PROVIDER and turn that provider on, so the test matches what a coarse-only device would provide. PrayerTimesActivityTest has to grant coarse rather than fine permission.